When a server response for the consultant-related requests in HomeFragment cannot be parsed as JSON, the app crashes with a RuntimeException. Instead, the user should get a short message saying the data could not be parsed, and the app should keep running.

In HomeFragment there are two response callbacks that parse JSON. Each one can show "咨询师已经把你拉黑" for one of its outcomes and then logs the response with Log.e. Both wrap the parsing in a try/catch for JSONException, and the catch rethrows it as a RuntimeException. So a malformed body, or one missing the expected field, takes down the whole app from inside a network callback. Nothing tells the user what went wrong. The Log.e call after the try/catch is never reached in that case either.

I want to replace each rethrow with ToastUtil.showShort(getActivity(), "数据解析失败"). That fits the toast feedback these callbacks already give. It also lets execution reach the logging line, so the bad response still shows up in the log. Swallowing the exception silently would hide the failure from the user, which is why I prefer the toast. One edge case needs a look: getActivity() may be null if the fragment has been detached by the time the callback runs, and ToastUtil probably does not guard against that. The same catch pattern exists in LiveListActivity, MessageFragment, SearchResultActivity and ConsultFragment, and those should get the same replacement. A test should feed malformed JSON to each callback and check that there is no crash, the toast appears, and the response is logged.